The model classes, AutenticidadeCnh among them, mark their JSON fields with annotations imported from an unclear package, l3, under unclear names, a_2 and c_2. Readers can't tell which annotation is which. The fields should carry Gson's own Expose and SerializedName annotations, with the JSON keys unchanged, so the models are readable and clearly tied to Gson.

Today every field in AutenticidadeCnh (cpf, dataNasc, espelhoCnh, imei, numCnh, renach, rg) has two annotations, a_2 and c_2. The c_2 one holds the JSON key string. Their usage suggests they stand for Gson's Expose and SerializedName, but nothing in the file says so. I want to swap them for the real com.google.gson.annotations types, keep each key string exactly as it is, and leave the getters and the @Keep marker untouched. Keeping the keys identical matters because the server contract depends on them. A test should round-trip an AutenticidadeCnh through Gson and check the key names, including espelhoCnh.

The same swap goes into the sibling models, such as RetornoAutenticidadeCnh, CadastroPF, Estado and AlterarSenha, so all of them stay consistent. I also need to check for any code that still refers to the l3 annotations, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, Expose has to be present on every field, or that field will drop out of the JSON.